In the coupon list tab, coming back to the fragment after its view has been recreated (for example when switching tabs) sets up the views and listeners again. The lazy-load state also does not match whether coupons were actually fetched. Revisiting the tab should reuse the existing view, and the coupon list should load exactly once until it is cleared.

Right now onActivityCreated in CouponFragment always calls initViews and initListeners, then saves the state and calls loadData. When the fragment is kept but its view lifecycle runs again, these calls rebuild the RecyclerView setup and register listeners a second time on an instance that already has them. I'll guard the two calls with a check on recyclerView being null, so setup only happens the first time. initData and loadData still run on every call. A reused recyclerView probably belongs to the old view, so I still need to check how the LazyFragment base handles onCreateView and whether it keeps the root view.

The lazy-load flag isLoaded, probably inherited from LazyFragment, is never updated here. I'll set it to true when the response has success true and code 200 and the coupons are parsed, just before showCoupons. In the reset path that clears coupons, I'll set it back to false so the next visit fetches again. Failed responses leave it untouched, so a retry stays possible. A test should check that a second onActivityCreated does not duplicate listeners, and that isLoaded flips only on a successful load and on a clear.